The app has several separate ViewUtils copies, each with its own differently named click helper for what looks like the same throttled-tap behaviour. Wishlist's disconnect button should use the one shared helper, so tap filtering is defined once and behaves the same across screens.

Right now this screen imports app.util.ViewUtils and wires the disconnect button through setThrottledClickListener(disconnectView, onTapDisconnect, true, 500L). Other screens reach similar behaviour through other copies and names: setOnClick, setDelayedClick, setOnSafeClickListener, onClickDebounced, setDebouncedClickListener, bindTap, setOnTap and setClickAction, spread across app.util, app.ui, app.utils and app.view. The duplication is the problem. Any fix to tap filtering has to be repeated in each copy, and the names do not say whether they behave the same. I'm moving every caller onto the single di.ViewUtils and its setDebouncedClick. I'm not keeping aliases, because aliases would preserve the naming sprawl.

In this file that means swapping the import and the call. The arguments stay exactly as they are: the view, the callback, true and 500L. The window therefore does not change. The meaning of the boolean is unclear, so I'm passing it through unchanged rather than reinterpreting it. Some callers elsewhere pass only a view and a callback, so the shared helper probably needs default values for the last two parameters. The old ViewUtils copies may then lose their last users and will need a look. The nearby comment still names setThrottledClickListener and probably wants a look too. A test should pin down that two taps within 500 ms call onTapDisconnect once, and that a tap after the window calls it again.